The frame-rules test only checks a command that carries parameters, the factory reset. A command with no parameters, such as the version request, has no byte-level check. The connect flow probably depends on that frame being right, so its exact bytes should be pinned too.

Today the frame test checks one encoding. A HasParamApiCommand for Factory_Reset, with its default value repeated three times, must produce A2 41 04 AA AA AA 43 A3. Reading that frame, the checksum looks like the low byte of the sum of everything between the A2 start and the A3 end: 0x41 + 0x04 + 3 × 0xAA is 0x243, which gives 0x43. NoParamApiCommand builds its frame along a separate path, and nothing here checks its bytes directly. Tests that run through the fake earphone only exercise it indirectly.

I'll add one assertion to the existing test, not a new test class. The expected frame for Version is A2 40 09 49 A3. In that frame, 0x40 is probably the no-parameter marker, 0x09 the Version code, and 0x49 the checksum, 0x40 + 0x09, computed with no payload. Comparing the whole array pins the start byte, the end byte, the checksum over an empty payload, and the absence of stray parameter bytes. The test needs an import for NoParamApiCommand.